Code that waits for a config to load should get the first config the loader delivers. Today that wait may not give it back, so callers can fall back to the default config even when a real one arrived. Every such wait site needs fixing.

When `configSupplier.config` is null, `PersistedBandwidthHandler$1` subscribes a plain `BlockingObserver` to `configFuture` and blocks on it. If the loaded value is null, it uses `PlayerConfigProto.DEFAULT_INSTANCE`. `BlockingObserver` is probably a base class whose `onNext` does not record the emitted item, or does not stop at the first one. If so, the loaded config never reaches the caller. The import block also lists `BlockingObserver` twice, which hints the intended second type was dropped.

I'll keep the local declared as `BlockingObserver` and instantiate a subclass that captures the first value and releases the wait. That keeps the surrounding subscribe, error-wrapping and fallback logic untouched, instead of rewriting each call site around a new observer contract. The same pattern appears in many classes (FcmNotificationRegistrar, BandwidthRecorder, DataSpecMapper and others), so they all need the same swap. A test should check three cases: a loader emitting a value returns that value, not the default; emitting several values yields the first; completing empty still falls back to the default.